When the server drops a player's connection while they are in a room, nothing verifies that the room gets told about it. Nothing verifies either that the activity, once paused and resumed, hears about it again. Without that coverage, a lost connection could leave a player stuck in a room that is silently dead. We want a test that pins this behaviour down.

Today the lobby tests cover entering and leaving rooms, but none covers a server-side disconnect. The base test's onConnectionClosedEvent on Node is empty, so a test can't observe that the close reached the room. The shown controller is private, so a subclass can't pause and resume the activity. I'll make shown protected and add a volatile closed counter that onConnectionClosedEvent increments. A counter suits better than a boolean because I want to tell the first delivery apart from a second one on resume.

The test enters the hall and kicks "an" via server.kick. It waits until closed reaches 1, since the event arrives asynchronously. It then checks that ElectroServerAdapter.getInstance().isConnected() is false and that the hall no longer lists "an". Finally it pauses and resumes shown and expects closed to be 2. That pins down that resuming re-delivers the closed state, not merely that the first event arrived. Whether the production code already does this still needs checking against this test.